The Robolectric tests get their shared setup from each other. SplashTest and BootTest reach into ServiceStartTest for app(), prefs(), grantAll(), grantRuntime(), service starting and waiting. SplashTest keeps its own copy of the main-looper idle, and UserDriver fetches the application and idles the looper by hand. A test class now works as a utility library for its neighbours, and the same few lines live in several places. I want one common home for these test helpers that every test uses, so each test class only holds its own tests.

At present SplashTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that idle() after launching the splash activity. It also calls ServiceStartTest.grantRuntime(), ServiceStartTest.app(), ServiceStartTest.grantAll() and ServiceStartTest.prefs() with the class name in front. This ties the splash tests to a sibling test class. Changing ServiceStartTest's helpers would break tests that have nothing to do with starting the service. The helpers are shared infrastructure and should not live inside one test case.

My fix is to move app(), prefs(), the grant helpers, idle(), waitFor(), startService(), nextStartedService() and the scene-defining helpers into a single SceneKit class. Every test then takes them through a static wildcard import. I prefer this to a common base test class: the tests already use a static-helper style, and UserDriver is a final class that extends nothing, yet it needs app() and idle() too. In SplashTest I delete the local idle(), add the static import and drop the ServiceStartTest prefixes. ServiceStartTest loses its helpers, BootTest switches over, and UserDriver stops calling RuntimeEnvironment.getApplication() and idling the looper itself. BootTest used to call ServiceStartTest.defineScene, and it will now call autoRotateScene. Other callers of the old ServiceStartTest names still need checking, or the build breaks.

One risk is a clash between wildcard-imported names and names declared in a test class. SplashTest keeps launch() and shownDialog(), and SceneKit must not declare helpers with those names. The Looper import in SplashTest may now be unused, which is worth checking. No behaviour should change, so the existing tests are the check: the refused-overlay dialog test and the battery-prompt test should pass with the same prefs key and the same assertions.